Text-drawing calls in the theme picker row go through a helper whose name, `aa4`, says nothing about what it does. Other composables in the app are moving to a readable name for the same text helper. This row should match them so readers can tell what each call draws, and no visible behaviour should change.

In `SlotRowContent`, each `CompassTheme` entry gets a lazy item. It shows `theme.key` through `aa4.b`. The colour is the accent colour when the theme is the current slot and the muted text colour otherwise. The click modifier calls `onSelect` with that theme, and the style is the `labelLarge` from `Theme.typography`. The name `aa4` is unclear. Other files such as `UiBlocks`, `PermissionPanels`, `SoundPicker` and `CompassContent` are moving the same helper to `TextKt`. If this file keeps the old name, it will reference a class that probably no longer exists under that name, or it will be left as the one inconsistent call site.

I only change the receiver. The method `b` stays, and so does every argument: the zero and default values, the style, the composer, and the 131066 default mask. The click modifier from `d60.i` with 0.95f also stays. I don't wrap or add a local alias for the helper, because a plain rename keeps it consistent with the other call sites. A build that compiles is the main check. I should also search the project for any remaining `aa4` references. A UI check should confirm that the chosen theme still shows in the accent colour and that tapping a key still selects that theme.